Casts that do nothing, such as (ProgressBar) and (FrameLayout) placed around ButterKnife.findById calls in ImageLoaderActivity, add noise and draw redundant-cast warnings. Please remove these redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In initViews, ImageLoaderActivity casts the result of ButterKnife.findById to ProgressBar for the photo_progress spinner and to FrameLayout for the photo_layout container. ButterKnife's findById is probably generic in its return type, inferred from the assignment target. If so, both casts are redundant, and the IDE or lint flags them. The same pattern shows up in the fragments that look views up this way, and in a few numeric and Serializable casts elsewhere. I can clean those up in the same pass.

The fix is simply to drop the casts and keep the declared types on the field and the local. That inference is what keeps the types checked, so behaviour does not change: a wrong view type still fails at runtime as before. The API-below-21 tinting and the addView call stay untouched. No new test is needed beyond confirming that the code compiles and the image screen still shows its spinner and photo.